On the NorneZo screen, the whitelist data layer is built from the wrong app-level source, and the controller's theme delegate is taken from the wrong place. The Room-backed whitelist DAO is fed the Hydra helper provider when it should be fed the status provider. The theme delegate is cast straight out of the appearance-source wrapper instead of going through the app component's own provisioning. The screen's whitelist and theming should resolve from the intended app-component bindings, the same way the sibling screen injectors do, so that behaviour stays consistent across screens.

Right now NorneZoComponent builds its whitelist chain in three layers, with only the bottom and top layers wrapped in DoubleCheck. At the bottom is WhitelistRoomDaoFactory, created from component.provideHydraHelperProvider. WhitelistDaoFactory2 sits on top of that together with the schedulers, and WhitelistDaoFactory sits on top of that. The result feeds whitelistRepositoryProvider. At injection time, ThemeInjector.injectThemeDelegate receives an explicit cast of component.appAppearanceSourceWrapper.get() to AppAppearanceDelegate. Both inputs are wrong. The Room DAO should be built from component.statusProvider. The theme delegate should be obtained through AppComponent.provideSchedulerInjector(this.component). That name is unclear for what it returns, but it is the provisioning method the other injectors use for this slot.

I'll keep the layering and scoping exactly as they are and change only the input to WhitelistRoomDaoFactory. Restructuring the chain would risk changing singleton behaviour inside the component. For the theme, I prefer calling the app component's provision method over keeping a raw cast. That way the delegate's construction lives in one place, and the unchecked cast goes away. The rest of the injection sequence stays unchanged: presenter, schedulers, UCR, and the screen name taken from the controller held at construction.

The same two edits have to land in NorneZoSubcomponent. The ScanResults injectors also need the same theme-delegate change, and their factory references need updating to match. Other screen injectors that still cast appAppearanceSourceWrapper probably need a look too. A test should check two things. First, that the whitelist repository obtained from NorneZoComponent is backed by a DAO built from statusProvider. Second, that the injected theme delegate is the instance AppComponent.provideSchedulerInjector returns for that component. It should also confirm that repeated gets still yield the same scoped DAO.